Our hand-written navigation direction classes no longer compile against the current Navigation library. Its NavDirections interface now expects its action id and arguments as members of a different form. Every screen transition built from these classes is blocked, so they must build again and navigate exactly as before.

Each direction class, such as ActionToPaymentStatusInsight, implements NavDirections by overriding getActionId() to return an R.id action and getArguments() to build a Bundle from its fields. The interface now declares actionId and arguments as Kotlin properties, probably after the Navigation upgrade, so overriding them as functions no longer matches. I'll turn both into overridden properties with custom getters. I'm keeping getters rather than stored values so that every read still builds a fresh Bundle from the current fields, with no shared mutable Bundle.

The bodies stay the same, so the keys, the default values and the rule that nulls are still written are all kept. Annotations such as @Suppress on ActionToDetailEvent move onto the property. The same conversion is needed in every other hand-written NavDirections class, and anywhere that calls getActionId() or getArguments() directly needs a look. Tests should check each class's actionId and the exact keys and values in arguments, including the null entries.